The Robolectric tests build a default Firebase app from hand-written fake options: an app id, project "league" and key "key". That hides whether the app's own Firebase settings actually load. The tests should start Firebase the way the app does, using its real project settings.

In this test, everyLookedUpServiceResolvesAndEachServiceIsOneObjectUnderItsNames clears the Firebase instances. It then calls FirebaseApp.initializeApp with a FirebaseOptions.Builder that carries a made-up application id, project "league" and API key. Many other tests copy the same pattern. One comment in the start program says this is done because the project's google-services settings are not in the tree. If those settings are now present, the placeholders only cover up a missing or broken configuration.

I'm switching to the single-argument initializeApp(application), which reads the options from the app's resources. I'm also dropping the FirebaseOptions import. I'm not keeping a shared helper with fake options, because the point is to run against the real settings. Each test still calls clearInstancesForTest first, so repeated initialization in the same process stays clean. The sibling tests change the same way. Where the activity initializes Firebase itself, the test only clears. The test should confirm that the default app comes up from the resources and that every service still resolves.